In the Oracle instances editor of the policy dialog, selecting a row with the keyboard or programmatically does not enable the action buttons for that row. Only mouse drags, which send adjusting selection events, seem to register. A keyboard user can highlight an instance and still be unable to act on it. Any completed selection should update the shared selection and enable the matching actions, however it was made. A regression test should cover a non-adjusting selection. Separately, a failed tab switch should not leave the dialog on the wrong selection.

In processTableSelectionEvent the panel updates tableSelectionHash from table.getSelectedRowObjectHash() and calls fireTableSelectionChanged() only when evt.getValueIsAdjusting() is true. Keyboard navigation and calls like setRowSelectionInterval produce a single event with adjusting set to false, so that path never fires. The listeners that enable the buttons never hear about the selection. Even a mouse selection is recorded from an intermediate adjusting event rather than the final one. The condition is backwards. I'm negating it so the hash is taken once the selection has settled, and I'm updating the method's comment to say "completed" instead of "adjusting". I'm not handling both kinds of event, because that would fire repeatedly during a drag and could publish a transient row to the hash that all three tables share.

While in this class, I'm also fixing the PortalException catch around parent.displayTabs(). It only prints the stack trace, which leaves confirmed set and the UI committed to a selection whose tabs failed to load. I'm resetting confirmed to false and calling revert2CurrentSelection() there so the view returns to the last good state. I still need to check that revert2CurrentSelection doesn't re-enter the same path and loop.

For the test, I'm opening the instances view through BackupPoliciesManager.changeClass and waiting until the panel and its table exist and have rows. Then, on the EDT, I'm clearing the selection, counting the showing and enabled JButtons, selecting row 0 with setRowSelectionInterval, and counting again. The test asserts that more buttons are enabled after the selection, and clears it again at the end so other tests aren't affected. Counting rather than naming specific buttons keeps the test independent of button labels.